In the Statics method that clears cached page data except the current page, the local names `exK` and `rk` say nothing about their purpose. That makes the logic hard to follow and easy to break on later edits. The names should be readable, with behaviour unchanged.

This method sets `Helper.selectedPage` to null and then walks the key set of `allMainData()`. It remembers the count first. Every key that does not equal `Helper.PAGE_ID()` is collected into a list, and only afterwards are those keys removed, so the map is never changed while the key set is being iterated. After that it compares the original count with the new size. The only problem is that `exK` and `rk` give a reader no clue that one is the key being kept and the other is the list of keys to drop. I am renaming them to `kept_key` and `keys_to_remove`. This matches the descriptive renames I am making in Helper, DeliveryOptions and BookingTransportDetails.

I am not folding the two loops into a single `removeIf` or iterator pass. That would change structure, when all I want is a clarity change. So the collect-then-remove order stays, and so do the count comparison and the `equals` check. The edge cases are unchanged: if `PAGE_ID()` matches no key, every entry is still removed, and the size comparison still decides what happens next. A test only needs to pin down that, after the call, the map holds just the current page's entry (or nothing if that key was never present). Behaviour should match what it was before.